StateSetterCallback still uses the project's own pair and destination wrapper types. Nearby callbacks and tasks already move to Kotlin's standard pair and the shared destination type, so this callback no longer matches the types its callers hand it. It should accept and cast to those same shared types.

Right now StateSetterCallback keeps its holder as a Pair2 and takes one in its constructor. In the default branch it casts p1 to DestinationCompanion, clears target to Boolean.FALSE, and then forwards. The same kind of code is being moved over elsewhere. DeferredTask2's case 27 casts its destination to Dest before calling viewModel.navigate. ActionTask2, ChatArchiveAction and SwitchAction now build kotlin.Pair instead of Pair2. If this class stays on the old types, its constructor signature and the cast in the default branch no longer line up with what callers probably pass, and the cast can fail at runtime.

The fix is a plain retype. I'm not adding an adapter layer. I import kotlin.Pair and change the holder field and the constructor parameter to Pair. I swap the DestinationCompanion cast for Dest. The order stays as it is, with the flag cleared before forwarding, as the comment says. I still need to check every place that constructs StateSetterCallback so it passes a kotlin.Pair. A test should send a Dest through the default branch and check two things: target ends up false, and the forward happens without a ClassCastException.